The AppLovin native ad adapter can fire the impression tracking postback more than once. Each time a view is attached before an earlier post has succeeded, another post goes out, so one impression may be counted several times. It should be reported once. A failed post should still be retried on the next attach.

Right now `attachClickHandler` checks `impressionSent` and, when it is false, calls `dispatchPostbackAsync` with the impression tracking URL. The flag is set only after the post succeeds, probably in the success callback. The failure callback ignores the error. Because the post is async, the flag stays false while it is in flight. Any attach that comes in during that window, such as a rebind or re-layout, sends another postback. That is how duplicate impressions happen.

I'll set `impressionSent = true` right before dispatching, while still inside the null check on `sdk`. That way a missing SDK doesn't mark the impression as done. `onPostbackFailure` then clears the flag, so the next attach retries. I'm choosing this over waiting for success because waiting leaves exactly that in-flight gap open. The callbacks may run on another thread, and the flag's visibility across threads still needs a look. A test should attach twice before the callback fires and confirm only one dispatch. It should also confirm that after a failure, the next attach dispatches again.